Dialog, toast, popup and toolbar helpers are split across two classes in app.common, DialogUtils and DialogUtils2, with no clear rule for which helper lives where. Screens such as the game list, favorites, search, billing and downloads import DialogUtils2, and the home screen imports both. That makes helpers hard to find and makes a duplicate more likely. I want a single DialogUtils class that every screen uses for these helpers. The behaviour of each screen (loading popup, toolbar setup, filter chips, toasts) should stay exactly as it is now.

Today the game list activity reaches into DialogUtils2 for three things. It calls showDefaultLoadingPopup(this, true) to fill popupView, and setupToolbar(this, placeholderView cast to Toolbar, true) in onCreate. It also calls disableCheckedChip(group) at the start of each of the four ChipGroup listeners for sort, region, category and year. Other screens use DialogUtils2 too, for setupToolbar and showStringToast. Meanwhile DialogUtils already holds notice and message dialogs. The split has no clear meaning, and the home activity ends up importing both classes.

The fix is to have one home for these helpers. I could leave DialogUtils2 in place and forward its calls to DialogUtils, or the other way round. Either option keeps two names for the same thing, and the confusion stays. Instead I am moving the helpers into DialogUtils under their existing names and signatures. That means DialogUtils picks up the imports the helpers need: Toolbar, AppCompatActivity, Chip, ChipGroup, the XPopup classes, Toast and similar. Because the names and arguments stay the same, each call site only needs its import and class qualifier changed. Nothing about argument order or boolean flags moves, so the ascending, region, category and year logic in the chip listeners stays as is. So do the try blocks around the tag lookups.

Every caller has to be updated together, or the build breaks. In this activity that means the import plus six call sites. Elsewhere it covers the favorite, search, main, billing, downloading list and home activities, and probably further files. In the home activity I simply drop the DialogUtils2 import, because DialogUtils is already imported there. I still need to search the whole project for any remaining reference to DialogUtils2 before retiring it, including anything reflective or in other modules.

A test should confirm that the moved helpers behave as before. The loading popup should still appear when the game list opens. The toolbar should show or hide the up arrow according to the boolean: true on the sub-screens and false on home and main. Tapping a filter chip should still update the matching field. disableCheckedChip probably stops the selected chip from being unchecked, and that needs checking after the move. Beyond that, a clean compile with no DialogUtils2 references left is the main guard.